When the server refuses a request, for example because the SMS verification code is wrong, the app shows a generic or HTTP-level error instead of the server's own explanation. Users submitting the Alipay or bank-card form with a bad code should see the server's message (e.g. "验证码错误"). The same should hold for avatar upload, real-name auth and loading failures. That way they know what to fix.

Today the failure handlers toast `it.message` straight from the Throwable: RealNameAuthActivity, AvatarActivity, and the loading-event handler for FAILED states. When Retrofit rejects a non-2xx response, that throwable is an HttpException. Its message is probably just the status line, not the text the server put in the error envelope. The hb module already has an `error()` extension that reads the envelope from a response. So I'll add one `Throwable.reason` property next to the EnvelopeConverterFactory. For an HttpException it takes the envelope's message when that message is non-empty. In every other case, or when the envelope is missing or empty, it falls back to the throwable's own message. That keeps network-failure text unchanged, and each activity's existing default string still applies when both are null.

One shared property beats patching each call site to unwrap HttpException itself. For the tests, the Alipay and bank-card flows in SettingTest should submit a wrong code ("000000"). They should wait for the toast "验证码错误" and pause, then submit the right code and check the form finishes. That checks the server's reason reaches the user and a failed attempt doesn't block a retry.